The delete-source-file tip dialog does not compile. It imports `zIndex` and `AsyncImage` from packages that do not provide them, and it calls a `disposeAdSlots` helper that does not resolve. Fix the file so it builds against the project's real Compose and Coil APIs. Keep the behaviour where the dialog's header and footer ad slots are released once, when the dialog leaves composition.

The dialog imports `zIndex` from `androidx.compose.ui.draw`, but the Compose modifier lives in `androidx.compose.ui`. It also imports `AsyncImage` from `image.painter`, while the Coil 3 composable it pairs with, alongside `coil3.request.ImageRequest` already imported, is `coil3.compose.AsyncImage`. Changing both imports to the real packages should leave the call sites as they are. The `DisposableEffect(Unit)` calls `disposeAdSlots(ansHeaderId, ansFooterId)` from `onDispose`, and that name does not resolve.

The same package already has `AdSlotDisposable`, a `DisposableEffectResult` built from the header and footer slot keys. It is private to its file, so I will make it `internal` and call `AdSlotDisposable(ansHeaderId, ansFooterId).dispose()` inside `onDispose`. That reuses the existing release logic instead of writing a second helper that could drift from it. Keeping the effect keyed on `Unit` keeps the release to a single call on exit, not one per recomposition. A test should check that both slot keys are released exactly once when the dialog is dismissed.